The vibration packet handler stores each player's last-activation world time in a map called `cooldowns`. The name suggests it holds cooldown durations, not timestamps, which makes the rate-limit check harder to read. Rename the map so it says what it holds. Behaviour must not change.

The static map keyed by player UUID holds the world time (`func_82737_E`) at which that player last triggered the vibration effect. The handler returns early when that stored time is less than 100 ticks ago. Otherwise it records the current time, heals the player by 5 and plays a sound. Calling the map `cooldowns` invites reading `world.func_82737_E() - last < 100` as a comparison against a remaining duration, when it is really elapsed time since last use. I'll rename it to `lastUsed`. The trailing comment about the five-second cooldown can stay, since the 100-tick threshold still expresses it.

The map is private, so only its declaration, the lookup and the put need updating in this class. The null check for first use, the threshold and the heal amount stay exactly as they are. A test should confirm that a second packet within 100 ticks is ignored and one at 100 ticks or later heals again.